The area picker hands every caller three codes (province, city, district), with empty strings for the levels that weren't chosen. Yet every screen that uses it wants either just the single most precise code or no code at all. So each caller either runs the three codes through a helper to collapse them or ignores them. That is repeated boilerplate that is easy to get wrong. The picker should hand back the name to show plus one code for the deepest level chosen, and "" for 全国. Callers can then store that code directly.

Right now AreaPicker's OnPicked takes text plus provinceCode, cityCode and districtCode. The picker's select handler checks the "99999" sentinels in order: province, then city code, then district zipcode. It fills the codes from the top down and leaves the deeper ones empty. A static code(province, city, district) then returns districtCode if it is non-empty, otherwise cityCode if non-empty, otherwise provinceCode. For 全国 that yields "" because all three are empty. OftenActivity and FormActivity both pass their three arguments straight into code(). AddNewVehicleActivity ignores the codes entirely. No caller wants the three separately. The split only makes each caller do the collapse itself.

The picker already knows which branch it is in, so I'll give the interface a single code and pick it per branch. 全国 gets "", "全部" under a province gets p.getCode(), "全部" under a city gets c.getCode(), and a real district gets d.getZipcode(). That reproduces exactly what code() returned for each branch. With no callers left, code() is removed. I could have kept the three-code signature and only made callers lean on code(), but the extra parameters would still invite misuse. I'll rewrite the class Javadoc to describe the two-argument listener. After that, TextUtils may have no other use in the file, so its import needs a check.

Every implementer has to move to onPicked(String text, String code). In OftenActivity, the start and end branches are now the same apart from their target. I'll fold them into one pick(TextView) that sets the text and assigns startCode or endCode depending on which view was passed. FormActivity puts the code straight into values under codeKey. AddNewVehicleActivity just changes its signature. Any other OnPicked implementer in the project has to move too, or it will not compile, so I'll search for the interface name.

A test should pick each of the four cases and check the pair. 全国 should give ("全国", ""). 全部 under a province should give the province name and code, 全部 under a city the city name and code, and a district its name and zipcode. In OftenActivity, picking on the start view must set only startCode, and picking on the end view only endCode.